The greenDAO entity SelfOwnedMedicineVO calls its DAO through names that are unclear and that don't exist as readable DAO methods. These are f, f0, g0 and _querySelfOwnedMedicineVO_SelfOwnedMedicineAlias. The entity should use the DAO's ordinary delete, refresh, update and alias-lookup methods, in line with the listener renames elsewhere. Then the code builds against the current DAO API and stays readable. Behaviour must not change.

Today the entity's delete, refresh and update helpers first check that myDao is non-null, throwing DaoException "Entity is detached from DAO context" if not. They then call myDao.f, myDao.f0 and myDao.g0, and the names give no hint of what each one does. The lazy getter for the alias list calls daoSession.getSelfOwnedMedicineAliasVODao()._querySelfOwnedMedicineVO_SelfOwnedMedicineAlias(id). The same kind of clean-up is happening in the adapters, where RecyclerItemClickListener.b_2 and k become OnItemClickListener and onItemClick. So I'm mapping each call to its readable name: delete, refresh, update, and queryByRelationId for the alias lookup. The mapping follows the method each call sits in, so delete() calls delete and so on.

I'm leaving the structure alone. The detached check stays. The alias query still runs outside the lock, and the re-check under synchronized(this) still keeps whichever list is stored first. I still need to confirm that the DAO classes actually expose delete, refresh, update and queryByRelationId with these signatures. I also need to check for any other callers of the old names. A test should confirm that refresh and update on a detached entity still throw DaoException. It should also confirm that fetching the aliases twice returns the same list instance.